In VariableTimeOutListenerV2, the object that both worker threads synchronize on is called `key`, even though its comment calls it the shared lock. Next to cache keys and `keySet()`, the name is easily misread. The field should be named for what it is, with behaviour unchanged.

The class keeps a private String field built from "NIO_" plus the cache's hash code. Its comment says it is the lock both worker threads share, and that the cache must only be read or changed while holding it. The field is named `key`. The queue-draining thread synchronizes on it before it puts to or removes from the cache. The expiry thread synchronizes on it before it walks `cache.keySet()`. So inside those blocks "key" means two things: the monitor and the map's keys. That invites someone to mistake the monitor for a cache key or to pick a different object to lock on.

I am renaming the field to `lock` and leaving its value and type as they are. The field is private, so probably only these two synchronized blocks use it. Both must move together so the threads keep sharing one monitor. Nothing observable changes, so existing behaviour checks, such as queued put/remove ordering and expiry, should still pass unchanged.